The generated Kotlin helpers for CollectionExtents expose countOrNull, dataMessageSizeOrNull, durationOrNull and pathLengthOrNull with the type com.google.protobuf.m5_2?. That name is unclear and does not match the wrapper type callers actually use. These properties should be typed as nullable com.google.protobuf.Int64Value so callers can assign and pass the results without friction. The same cleanup applies across the other generated message helpers.

Today each of the four properties on CollectionExtentsOrBuilder returns com.google.protobuf.m5_2? and follows the same presence rule: if the has-check passes it returns the getter's value, otherwise null. The presence logic is fine. The problem is only the declared type. These fields are 64-bit wrappers, so the type callers expect is Int64Value. I'll keep the getter bodies exactly as they are and change only the declared return type to Int64Value?. I'll also add an import for com.google.protobuf.Int64Value rather than spell out the fully qualified name on each line. The rest of the file still uses fully qualified names for the project's own types, which is fine to leave alone.

The same swap runs through the other generated files: the OrNull getters, the DSL var properties, and their imports. I must not map every field to Int64Value blindly. DataUpdatedMetrics.countOrNull is a 32-bit field and needs Int32Value instead, so each field's width has to be checked. Some KDoc still mentions m5_2, for example the timePeriod comment in DangerousSlowDownKt, and that probably deserves a look so the docs don't name a type that no longer appears.

Tests should check three things. Each property compiles as Int64Value?. It reads null when the field is unset or cleared. It returns a non-null value when the field is set, even to a default instance.